The HK/US margin list has no way to show anything under its rows, such as a note or end-of-list marker. The refreshable table should let a screen put a layout below the table as the end of the list, and setting another should replace the old one rather than pile up.

RefreshableScrollTable extends ScrollableTable and inflates refreshable_scroll_table through getResId. It already tracks an emptyView and an emptyViewResId, but it has no hook for content after the rows. The margin list screens, including the financing side that HkMarginFinancingAdapter now feeds, probably want a footer under the table. I will add a setFooter(int layoutResId) that inflates the layout against this view with attachToRoot false, so its layout params come from the table's own layout type, and then adds it as a child. That keeps the API a single resource id, the same shape as setEmptyViewResId, rather than asking callers to build views themselves.

Each call must remove the previous footerView before adding the new one. Otherwise repeated calls, for example on every refresh, would stack footers. The footer sits on the outer view, not inside the RecyclerView, so adapters need no changes. Whether appending a child gives the right position, below the rows and not over the refresh layout, depends on the root layout type and still needs a look. A test should call setFooter twice and check that exactly one footer child remains.